The older goods-details page test stops at checking out at the store's least price. It never covers the store's 满30减5 discount. Once the cart passes 30, the bar should show the total after the discount and show the original price struck through. The older page should be held to that behaviour too, like the newer details page and the search screen, so a regression in the discount display gets caught there.

Today the test adds an apple and a recommended good to the cart. It checks that checkout is refused below the least price, then follows the intent to SureOrderActivity with store_id 2001 and a goodsPrice of 22.60. Nothing in it drives the cart over 30, so the discount path on this page is never exercised. The other ST7 and ST8 tests are gaining the same check. This one should match, because the older page probably has its own cart-bar code that could drift from the others.

I'll tap the apple row's addBtn once more after the order intent is checked, so the cart has a third apple. The existing waitFor helper then waits until the server holds count "3" of goods 5003 and the bar reads "共￥27.50" with "去结算". That reuses the server-and-bar synchronisation instead of hand-rolled polling. The pre-discount sum of 32.50 clears the 30 threshold, and the 5 off gives 27.50.

Next, discountTv must be shown, carry Paint.STRIKE_THRU_TEXT_FLAG in its paint flags, and read "￥32.50". That needs imports for assertTrue and Paint. Combining isShown with the flag check catches a view that is struck but hidden. I'll also update the class comment to mention the discount step.